Each time the My Races screen opens, it starts a fresh set of network threads for loading race logos, and these pile up over repeated visits. Also, logos still loading when the user leaves never appear on return. Opening the screen should reuse resources, and every logo should load.

Right now onCreate builds a new queue with Volley.newRequestQueue(this) every time. Each call starts its own worker threads, and nothing here stops them, so reopening the screen keeps adding threads. BuyRaces has the same pattern. I'm switching both screens to the single app-wide queue from AtlasApplication.getRequestQueue(). The other option would be to stop the per-screen queue on teardown, but sharing one queue is simpler and avoids churning threads. Sharing is safe because the logo requests carry the "MyRaces" tag, so cancelAll("MyRaces") still cancels only this screen's loads and leaves other screens' requests running.

Cancellation causes the second bug. A cancelled Volley request calls neither its success nor its error listener. mQueue probably records which logos are already requested, so those entries stay set and getIconsInView never asks for those logos again. I'll clear mQueue right after the cancel. That call sits outside the imageQueue null check, so I still need to confirm mQueue is always initialised. A test should open and close the screen repeatedly and check that the thread count stays flat. It should also leave the screen mid-load, come back, and confirm every visible logo loads.